The image grid fragment overrides and calls its Fragment methods under opaque single-letter names (a, n, o, d, h, i), and the comments inherit them. It is hard to tell which method is the view setup, the create step, or resume and pause, and whether these overrides still line up with the support library's Fragment as the rest of the app now uses it. I want the grid fragment to read like a normal support-library fragment under the standard lifecycle and helper names, with behaviour unchanged: same thumbnail loading, pausing, caching and click-through to the detail screen.

Right now ImageGridFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle), n() and o() with @Override. Inside them it calls d(true), i(), h() and a(Intent). From the bodies I can tell what each one is. The first inflates image_grid_fragment. The second reads the thumbnail dimensions, builds the ImageGridAdapter, and sizes a "thumbs" ImageCacheParams at a third of the memory class. n() unpauses the loader and refreshes the adapter, o() pauses it, and onItemClick builds an Intent for ImageDetailActivity. The names themselves say nothing, and it is unclear why they have this form.

The neighbouring code is moving to the real API names. ImageDetailFragment uses setArguments, getArguments, onActivityCreated and getActivity. ImageDetailPagerAdapter extends FragmentStatePagerAdapter with getItem, destroyItem and getCount. MainActivity calls getSupportFragmentManager. So the superclass this fragment overrides is probably the plain support Fragment, and @Override on a, n and o would then probably stop matching anything. I rename each override and call to its standard counterpart: onCreateView, onCreate, onResume, onPause, setHasOptionsMenu, getResources, getActivity and startActivity. I could keep the short names and add wrappers, but that would hide the lifecycle and leave two names for one thing. A straight rename keeps the bodies identical.

Edge cases are mostly about not changing anything by accident. The comment in the resume method points at o() and needs to point at onPause. The (int) narrowing of the row id and the note that ImageDetailActivity treats -1 as "no start page" stay as they are. onResume still calls notifyDataSetChanged after unpausing, so rows skipped while paused get redrawn. Every getActivity() call sits in onCreate or later, so the context should be available there, just as before. I also still need to check ImageGridAdapter, which now reaches the loader through getAdapter(), and whatever else references the old names.

A test should pin down the lifecycle contract. After onPause the loader is paused, and after onResume it is unpaused and the adapter is refreshed. The fragment reports an options menu. The memory cache size is 1024 * 1024 * memoryClass / 3. Clicking an item starts ImageDetailActivity with "extra_image" set to the id as an int. It should also confirm that the fragment compiles and that these overrides actually get called by the framework.